The example print resource's auto-print endpoints, `/auto` and `/autoByCode`, return the bare auto-print queue result. When printing fails outright, for example because `autoByCode` gets a report code that does not exist, the caller gets no structured answer with an error status, the way other resources give one. Both endpoints should answer with one envelope. A successful or validation-failed print should appear under `result`. An outright failure should carry its error status, so that an unknown report code is reported as `entityAlreadyDeletedError` under `status/messageCode`. In every failure case nothing may be queued.

Today `auto` and `autoByCode` return `AutoPrintLogic.AutoPrintAddQueueResult` directly. Validation problems, such as a missing report code, already come back inside that object as `resultType` ERROR with `resultDetails`. An unknown report code probably makes `autoPrintLogic.print` throw instead. The resource framework can only put such an error on a response type that has a place for a status, and a bare result has none. My guess is that `BaseDto` carries that status and that the exception handling around `AbstractResource` fills it in, but I still need to check that before relying on it.

So I'll add a small nested `AutoPrintDto` that extends `BaseDto` and has a single `result` field, and return it from both endpoints. I could put a status onto the result class in the print logic itself, but that would mix transport concerns into the logic. Wrapping keeps the logic untouched. In `autoByCode` I'll build the answer first and fill `result` in both branches. That turns the early return for the non-PDF path into an if/else, so the temp-file write only happens in the PDF branch and there is a single return. `SessionLocal.get().setTerminalCd(terminalCd)` stays first.

The JSON shape changes for every caller: the fields move from `/resultType` to `/result/resultType`, and the same for `resultDetails`. The existing integration assertions have to move to those paths. A new test case should call `autoByCode` with a report code that does not exist. It should check that `/status/messageCode` is `entityAlreadyDeletedError`, and check that the count of rows in `P_PRINT_REQUEST` is unchanged after both failure cases. Other clients of these endpoints probably need updating too.